When an evaluation picks up a state's energy flow, the result keeps a live link to the option model's flow object. If a state's flow is edited later, results that were already computed change with it. Evaluation results should stay as they were when produced.

In AbstractEvaluationStrategy, when the abstract energy flow is an EnergyFlow whose inner flow is an EnergyFlowInWatt, the code assigns that very object to energyFlow. Whatever is built from it, probably the interface usages of the resulting state evaluation, then shares the instance with the option model. A later setValue on the model's flow for state A therefore rewrites a result that is already finished. The other branch asks getOptionModelCalculation().getEnergyFlow(...), which probably yields a fresh object, so only the direct-watt case has this aliasing.

I'll hand back a copy made by optionModelController.copyEnergyFlowInWatt instead of the original. Copying at this one place fixes every downstream consumer, and there is no need to make the results defensive. Whether that helper exists or has to be added, and whether the controller is always non-null here, still needs a look. A test should evaluate a schedule, read the parent's first usage flow, and check that it is 2.0. It should then set state A's E1 flow to 5 and check that the result still reads 2.0.